When a user picks a file from the gallery for a new discussion and that file does not decode as a picture, publishing should still work. The file should be uploaded as it was picked, and the discussion should be stored with that one attachment. A device sometimes hands back such files, and the user should not lose the post because of it. The expected result should be covered by a test.

The publish screen, TopicPublishActivityK, takes picked gallery URIs. When the user taps img_right_galley it publishes the text from discuss_change_content_et along with the pictures. The existing test checks that one picked picture ends up as one entry under attUrls.pics. What I can't tell from here is what the upload step does when the picked content does not decode as an image. It probably scales or re-encodes the picture before uploading. If decoding returns null, that path probably either fails or leaves the picture out. I need to look at the upload code in the other files to confirm this. The fix I want is to fall back to the raw bytes of the picked file when decoding yields nothing, instead of dropping the file or aborting the publish. I don't want to reject the file with a toast, because the server takes the file either way, and the user meant to attach it.

To test this, the decode has to fail the way it does on a device. Robolectric's legacy graphics can pretend to decode arbitrary bytes, so the test runs under GraphicsMode NATIVE. I register a content URI whose input stream is the plain text "not a picture" and pick it through the existing pick helper. Then I publish and wait up to 20000 ms for the discussion count to grow by one. The test should check that attUrls.pics holds exactly one entry, which shows the file was uploaded as it was picked and not silently skipped.